The UI tests press buttons by firing a view's click handler directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So the order-payment, orders, points-market and wallet tests can pass while the flow is broken for users. Every press in these tests should act like a real tap and fail loudly when the view cannot be tapped.

Today the balance-payment helper in the order-pay test calls `performClick()` on `tvSubmit`, on `viewBalancePay` and `tvConfirm` in the pay dialog, and on `tv_confirm` in the password dialog. The sibling tests for my-orders, points market and wallet do the same. `performClick()` only invokes the listener. It does not check that the view is visible, enabled or attached to a showing window. So a test could drive a dialog button that never actually appeared to the user. I want one shared helper in `com.alvotia.testing`, next to `forgetLastClick`. Before it clicks, it asserts the view is tappable, so all modules check the same thing.

The change is mechanical. I import the helper and wrap each existing press, keeping the `idleUntil` waits for dialogs where they are. The explicit `forgetLastClick()` calls stay as they are. Debounce handling is a separate concern, and folding it into the tap would hide the 800 ms rule these tests document. Some views need a look. The first is RecyclerView rows found through `action(...)` or by scanning children. The second is dialog views taken from `ShadowDialog.getLatestDialog()`, since a loading dialog may sit over them. The helper's own test should pin down that a hidden or disabled view fails and a visible, enabled one fires its listener once.